In a parent channel's article list, pulling to refresh after loading more pages replaces the list with the first page again, but the list still seems to think it is further along. The next "load more" can then fetch the wrong page, skipping or repeating articles. A refresh should fully return the list to its first-page state, so paging continues correctly afterwards. The existing test should cover this case.

When a refresh reply arrives, ParentFragmentItem assigns the parsed list to items. A null items means nothing was parsed, and the refresh branch then builds a new list. Load-more probably advances pageNo, but the refresh path never resets it. After one load-more followed by a refresh, the list shows page one while pageNo still points past it, so the following load-more probably asks for a later page than it should. The fix is to set pageNo back to 1 next to items=list on refresh. I keep this on the refresh reply, not when the request starts, so pageNo follows what the list actually shows. Whether a failed or empty refresh should also reset the counter still needs a look.

The current test can't catch this. It uses channel 101, which has only 3 articles, so load-more never brings a second page, and it refreshes before loading more. I'll switch to channel 102, which holds 17 articles with 15 per page, and reverse the order. The first load should show 15 items, load-more should bring the total to 17, and refresh should bring it back to 15. Each step waits on its own finished counter. A further load-more after the refresh returning 17 again would pin down the pageNo reset directly.